The options bottom sheet is written against unreadable short names such as pk.g_2, U0, b0, X, j, J, t0 and P0 instead of the Material and fragment APIs it actually uses. That makes the sheet hard to read and maintain. It should use the real BottomSheetDialogFragment and BottomSheetDialog API names while behaving the same. Options still clear on teardown, and the peek height stays 64 dp per option.

Today the sheet extends pk.g_2 and overrides U0, which casts the dialog to pk.f_2. It inflates its content with b0(), and when the dialog's X is null it calls j() to build it, then calls X.J with the peek height. Its teardown override t0 sets P0 = true and clears options. The purpose of these names is unclear. From how they are used, they are probably the bottom sheet dialog fragment, onCreateDialog, layoutInflater, the lazily created behavior and its peekHeight setter, and onDestroy plus the "super was called" flag. The plan is to name them that way directly. Reading dialog.behavior probably creates the behavior on demand, so the explicit null check should become redundant, but I should confirm that on the Material version in use. The super.onDestroy() call should do what the manual P0 assignment did.

The callers need the same treatment. The click listener that calls sheet.X0() should call dismiss(), and the other short-named dialog-builder calls there should move to MaterialAlertDialogBuilder with setTitle, setItems and show. A test should check that with N options the peek height is dpToPx(N * 64), that each option adds one row, and that options are empty after destroy.